The survey loading task no longer matches the current family entity or the device-based ID encoding helper, so it probably fails to build. It still uses the old family field names for volunteer, family name and mother flag, and an older way of encoding the family ID. It should build again and keep working as before. The family list and the family dropdown should show the same families for the selected volunteer, with the same labels and mother flags. Each family ID should still be encoded from the stored android_id.

SurveyLoadTask does two things with family data. While it walks familyDetails, it encodes each family_id against the stored android_id and stores the result through ArogyaRakshaDataActivity.setEncodedFamilyId. When it rebuilds familyOptions, it keeps only the FamilyEntity items whose volunteerCode equals selectedVolunteerCode. For each one it copies familyId, familyName and flag into an OptionItem. Both parts depend on names that the rest of the project now seems to expose differently. The encoding should go through DeviceIdHelper.encrypt and read its result's value field, in place of IdCodec.encode(...).asString(). On FamilyEntity the fields now appear to be clusterId, name and status.

I mean to keep the logic as it is and only move each reference to its current name. I will not redesign the filter or add a mapping layer. The import of IdCodec becomes an import of DeviceIdHelper from app.util. Before I change anything, I need to confirm two points. First, clusterId should really hold the same volunteer code that selectedVolunteerCode is compared against, since the name suggests something else. Second, status should carry the same meaning that flag gave to isMother. If either assumption is wrong, the dropdown will quietly show the wrong families or the wrong mother flags. I also want DeviceIdHelper.encrypt to give the same encoded string for the same inputs that IdCodec did, so the stored encoded IDs stay the same. As before, a null clusterId would throw on equals, the same way volunteerCode would have.

A test should load a few families under two volunteer codes and select one. It should check that familyOptions holds only that volunteer's families, with value taken from name and isMother from status. It should also check that the encoded family ID equals DeviceIdHelper.encrypt(android_id, family_id).value.